Several activities misspell "Adapter" as "Adpater" in their spinner adapter field names. Examples are alertCategorySpinnerAdpater, alertDetailSpinnerAdpater and alertDivisionSpinnerAdpater in SendACHActivity, and similar fields in HomeActivity and SendPhotoAlbumActivity. HomeActivity also has a local variable named lastAppOpentDate. The typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The fields should be spelled correctly across these screens, and behaviour must stay exactly the same. The category, class and division spinners should load and respond as they do today.

In SendACHActivity three fields hold the spinner adapters. alertCategorySpinnerAdpater is an AlertCategorySpinnerAdapter. alertDetailSpinnerAdpater and alertDivisionSpinnerAdpater are AlertDetailSpinnerAdapter instances. Each one is assigned in a network callback and then passed straight to setAdapter on spCategory, spClass or spDivision. All three names misspell "Adapter". HomeActivity and SendPhotoAlbumActivity have the same misspelling in their own adapter fields. HomeActivity also has a local called lastAppOpentDate, which it parses from PrefUtils.getLastAppOpenTime and uses to compute elapsedMillis.

Nothing is broken at runtime. The cost is readability and grep-ability: a search for "SpinnerAdapter" hits the type names but never these fields. The fix is a plain rename to the correct spelling in each file: alertCategorySpinnerAdapter, alertDetailSpinnerAdapter, alertDivisionSpinnerAdapter and alertClassListSpinnerAdapter, plus lastAppOpenDate for the local. I keep the rename inside each activity, because every field is a package-private member of its own activity.

I considered going further and turning the fields into locals, since each one seems to be used only where it is created. I'm keeping them as fields. Another method or a subclass might read them, and that needs a look before changing scope. Restructuring would also mix a behavioural risk into what should be a purely mechanical change. The surrounding logic stays untouched. That includes the order in which the adapter is set before the listener, which the nearby comments depend on for the initial position-0 selection. It also includes the 20-minute check on difference in HomeActivity. Every reference to each old name has to change in the same pass, or the build fails. I'll search the whole project for "Adpater" and "Opent", including any reflective or string-based references, to make sure none are left.

There's no new behaviour to test. The build compiling cleanly is the main check. A quick manual pass is enough beyond that. The category, class and division spinners in each activity should still populate and fire their listeners as before. The HomeActivity restart after 20 minutes away should still trigger. If a test exists that reaches these fields by name, it will need updating too.